RoomListObserver no longer compiles against the Observer interface from the current lifecycle library, so the module fails to build. It needs to build again and keep passing every LiveData value, including null, to the wrapped function so room-list screens still update.

RoomListObserver wraps a `(Any?) -> Unit` and declares itself as `Observer<Any>`, yet overrides `onChanged(t: Any?)`. The Observer in use is probably the Kotlin-declared one, whose `onChanged` takes a `value: T`. With T fixed to the non-null `Any`, a nullable parameter no longer matches the abstract member, so the override fails. One fix is to narrow the parameter to `Any`. That would stop null emissions from reaching a function that explicitly accepts `Any?`. I would rather widen the type argument to `Any?`, so the override's `value: Any?` matches exactly and nulls still flow through to `function`. I also rename the parameter to `value` to match the supertype and avoid the mismatched-name warning.

`getFunctionDelegate` and `hashCode` stay as they are and keep keying on the wrapped function. Because `observe` accepts an observer of a supertype, `Observer<Any?>` should still fit any LiveData element type, but the call sites still need a look. A similar nullability fix appears in the room-detail FlowCollector, though that interface comes from kotlinx.coroutines, not the lifecycle library. A test should check that a null emission reaches the function, and that two observers around the same function share a hash code. The second point matters so that `removeObserver` still works.